Restoring a saved game and testing app startup both need more from the game's data layer than it offers today. A saved game's levels must go back into the database, replacing the stored rows for those levels rather than duplicating them. Callers also need to know when the database has finished loading and how many levels remain unplayed.

Today Game inserts one Level at a time. A restored saved game (AppState will carry a list of Level objects) would collide with rows that already exist for the same level_no and sub_level_no. So I add a list overload of insert. For each level it first deletes the row matching that level and sub-level, then calls the existing single-level insert and passes preserveGameState through. Deleting first means I don't need to know whether the row already exists. It also leaves levels that are missing from the saved list untouched. The single-level insert probably writes related rows too, such as alternate titles, and I still need to check whether those would duplicate.

The Robolectric Host will wait on a ready flag. So I expose isDbReady as a getter over the existing field. I also add getUnplayedLevelCount, which counts rows with done = 0. A test should pin down that inserting a level that is already stored leaves exactly one row for it, and that the count drops when a level is marked done.